The sprite render queue in Projectiles2 is very hard to follow because its names do not match what the values are. The enqueue parameters are called entId, modeType, mode, offX, offY and extra, but they are really a sprite id, screen x, screen y, a depth, a bar value and a bar kind. The parallel arrays types, entityIds and speeds have the same problem. Anyone changing draw order or the bars drawn above sprites has to work backwards from how the values are used. Please rename them after what they hold, and keep the behaviour exactly as it is.

Today enqueue takes six ints with misleading names. It culls the sprite when modeType or mode, minus the sprite's origin, lies outside a window built from SpriteCache.clipX and clipY. So modeType is the x coordinate and mode is the y coordinate. When offX is -1, the entry goes to pendingIds, spawnXs and spawnYs, capped at 8 entries. Otherwise offX plus queuedCount becomes the priority, and the comment "depth 100 at position 3 gives 103" shows that offX is a depth. The other values go into entityIds, types and speeds. In the Input draw loop, entityIds is passed to drawSprite. When speeds is positive, speeds and types go to MovementHelper.update, about 45 pixels above the sprite. So speeds is a bar value and types is a bar kind, not a speed or an entity type.

The cause is naming only, so I rename and change nothing else. The parameters become spriteId, x, y, depth, bar and barKind. The arrays become spriteIds, bars and barKinds. xs, ys, spawnXs, spawnYs, priorities and sortOrder already describe their contents, so they stay. The doc comment that says "offX == -1" becomes "depth == -1". I also considered reordering the parameters or grouping the arrays into an object. I reject both, because every call site of enqueue would need careful review and the chance of a silent argument swap outweighs the gain. Keeping the same order means callers compile unchanged, since Java parameter names do not affect call sites.

The arrays are public static fields, so every outside reference has to change too. In Input this means the draw loop, the unload code that nulls them, and the allocation in the loading code. There the sizes stay the same: 99 for the short and int arrays, 100 for priorities, with the sentinel at index 99. Other files that touch types, entityIds or speeds still need checking; the compiler will catch any I miss. The casts stay as they are: x, y, bar and barKind are still stored as short, and spriteIds stays an int array.

The edge cases must behave exactly as before. These are the -1 depth sentinel, the pending cap of 8, the queue-full fallback when queuedCount is at least maxQueued - 1, where the sprite is drawn immediately, and the check that skips the bar when bars[slot] is not positive. I must not swap x and y in the cull checks, where the y window uses 298 and a doubled clipY.

A test should enqueue sprites with a known depth, bar and barKind. It should check that they are stored at the same indices as before and drawn in priority order, with ties broken by enqueue order. It should check that the bar update receives the bar and barKind values, and that depth -1 entries land in the pending arrays and stop after eight.